The custom check history screen no longer builds against the current shared APIs: the share bean now lives in a renamed package, the host activity's title setter and the check-list controller's sync method have new names. The screen should compile and behave as before: same titles, same "uploading, try again" fallback, same image display. The image list it hands to the adapter should also be a separate copy, not the factor's own list.

Today the fragment imports ShareBean from the old share package. When not in type order, it sets the host title through setTitleText, using either the factor's type name or the fixed "other" title. When the item id is still missing, it triggers controller.syncData(null, null, null) and shows the upload-pending toast. The shared layer has moved on: the bean is now in the api package, the activity exposes setToolBarTitle, and the controller's sync entry point is synchronize. CheckListDetailActivity and CheckSelectUpActivity are being moved over the same way. So this fragment just fails to compile, and the fix is to follow the new names with the same arguments. There is no reason to keep old-name shims alive for one caller.

For the images, I pass the adapter a new ArrayList built from factor.getFileImgUrls() instead of the list itself. The detail activity gets the same treatment. Probably the adapter now expects an ArrayList, or may keep or change what it receives. A copy satisfies either case and keeps the factor's cached list untouched. The empty-list branch stays as it is, so an empty list still hides rvImages and never reaches the copy. Whether getFileImgUrls can return null needs a look, since the copy constructor would throw on null.

A test should check three things. The title follows getPendingKeys membership, with layoutOther shown only in the "other" case. A missing or non-positive item id calls synchronize and returns early. Changing the adapter's images leaves the factor's list unchanged.